When a thumbnail is generated with cropping to bounds, the image stored as the album object's representing icon is the cropped version rather than the full subsampled image. The stored representation should be the uncropped image. Separately, the image reader used for the metadata pass should be released once it is done with.

In the fallback path, the code loads a subsampled image with FileFilters.loadImage using a scale from calculateSubsamplingByScale. If cropToBounds is set, it then replaces bi with cropToShape(bi, bounds) before calling setRepresentingIcon(bi, false). That means the representing icon, which the comment says may also go to the disk cache, holds a crop tied to one set of bounds. Any other caller asking for different bounds or no crop would then reuse the wrong pixels. The fix is ordering: call setRepresentingIcon with the full loaded image first, and crop only afterwards for the thumbnail that is scaled, rotated and put into thumbnailCache. The ImageIcon creation moves along with the crop so it still wraps the cropped image.

Earlier, in the finally block that closes iis, the ImageReader ir is never disposed. I'll call ir.dispose() there so its native resources are freed. I still need to check that ir cannot be null at that point. A test should confirm that the representing icon keeps the full dimensions when cropToBounds is true, and that the cached thumbnail is still cropped.